The all-functions home menu, and many other screens, open their next page by reaching into the hosting activity and calling its start method directly. Fragments and click handlers are therefore tied to one concrete activity. In the home menu it is also inconsistent: each branch stores the activity in a local `navigator` variable that is never used, then calls an unqualified `hostActivity` instead. Every screen should push pages and go back through one navigation entry point that the fragment exposes, with no direct activity access. Every menu entry should still open the same page with the same arguments and the same guard checks.

Today each branch in HomeMenuLambda's name dispatch does the same thing. It tracks an event where relevant, stores `fragment.hostActivity` in a local `navigator`, builds an empty Bundle, and attaches it to a new fragment: MyShareFragment, SambaFragment, RecycleBinFragment, FileProtocolFragment, TagFragment, BackupSettingFragment, ExternalSpaceFragment, SdBackupFragment, PcSpaceFragment or MetaHumanFragment. It then calls `hostActivity.start(...)` on an unqualified receiver, so the local variable is dead. The space branches call `fragment.hostActivity.start` with SpaceFragments.spaceList(10) or spaceSetup(1, 3). The public-space and EFS branches pass `fragment.hostActivity` to NavigationUtils.openFileList, and the favorites branch passes the unqualified `hostActivity`.

The root problem is that navigation is an activity responsibility that leaks into every caller. Any code holding a fragment has to know about the host activity type and its `start` method. That blocks changing how pages are hosted, and it makes this handler class depend on whatever `hostActivity` resolves to outside the fragment. I want the fragment to expose a navigator, `fragment.navigator`, with `navigateTo(fragment)` for pushing a page and `onBackPressed()` for going back. Every call site then talks to that instead of the activity.

I could keep `hostActivity` and only fix the unqualified calls to use the local variable. That would remove the inconsistency but keep the coupling. So I'll switch the local to `fragment.navigator` and call `navigator.navigateTo(...)` on it, which finally makes the existing local meaningful. I'll keep the surrounding shape, the per-branch Bundle and the fragment construction exactly as they are. This stays a pure routing change, and the same substitution applies mechanically in StorageInfoFragment, ConnectFragment, SocketFragment, AlbumAiActions, StorageDialogOpener, the profile and me click handlers, the album setup classes, PageCallback and ActionClickListener. The back presses in PageCallback and ActionClickListener move to `navigator.onBackPressed()` as well.

Other parts have to follow. The navigator property probably belongs on BaseFragment or a shared base so that BaseNavFragment subclasses and AllFuncFragment both get it. That still needs a look, as does what it delegates to. NavigationUtils.openFileList currently accepts the activity as its second argument. Its parameter type has to accept the navigator, and its other callers need the same update. I also need to check that `onBackPressed` on the navigator behaves like the activity's version, since SocketFragment's own override calls `navigateTo` when `backToBindList` is set.

The guard logic must not move. The samba branch still toasts `login_local_fun_not_support` when `lastLoginType` is true. The file-protocol and external-space branches still toast `file_space_empty` when `spaceMode == 5`. The public-space branch still does nothing when spaces is empty, opens the space list when there is more than one space, and toasts when none apply. The EFS branch still opens setup when `efsPath` is empty. The PC-space and meta-human branches still reject users whose local role is not 1 and who are not admin. In each guard case the early `return` has to come before any navigation call.

A test should drive HomeMenuLambda with each menu string and a fake navigator. For each entry it should assert that exactly one `navigateTo` call happens with the expected fragment class and an empty Bundle. The favorites and space branches should hit openFileList with the expected FileModel. For the guarded branches the test should assert the toast and that the navigator receives no calls. In the other handlers it should confirm that the bundle keys ("storage", "model", "album", "disk_list", "uuids") still arrive unchanged.